The guide activity still reaches shared helpers in their older shapes. It calls an extension-style "is the activity finishing" check, and it gets the guide video path through a method on a holder object. Those helpers are being reshaped elsewhere in the project: the finishing check now lives on a utility object that takes the activity as an argument, and the guide video path is now a plain value. The activity needs to build and behave exactly as before against these new forms, so the refactor can land without breaking the guide screen.

Right now OblanexGuideActivity uses isActivityFinishing() imported from com.lanlatix.frame.util and called with no receiver. It does this in two places: hideButtons, which runs from a posted task, and updateLoadingView, which runs from playback callbacks. Both return early so they don't touch views while the activity is finishing. The ExoPlayerHelper builder gets its URL from OblanexGuideVideo.getGuideVideoPath(). Since the shared utilities are being reshaped elsewhere, those imports no longer resolve and this file has to follow.

I switch both guard call sites to ActivityUtil.isActivityFinishing(this), passing the activity explicitly. The guard semantics stay the same: each method still returns before hiding the home and start buttons or toggling the loading view. I'm not adding a local wrapper or extension to keep the old call shape. That would just duplicate the utility, and the shared object is the intended single entry point. For the video, I import the guideVideoPath value from the oblanex data package and pass it straight to setUrl. The rest of the builder chain doesn't change: audio session id 2, REPEAT_MODE_ONE, and play-when-ready true.

I still need to check whether guideVideoPath is computed when it's read or fixed when it's initialized. If the old method resolved the path lazily, for example from files that only become available later, a value captured once could behave differently. Other callers of the old finishing helper and the old holder object probably need the same migration, so I should search for them. A test should confirm that the guide video loads from the expected path and that hideButtons and updateLoadingView leave the views alone once the activity is finishing.